When a saved thermal image is opened in the editor, a point object's temperature is correctly taken from the file, but its reading is not reliably drawn where the point stands. The label should sit at the point's own position, so readers can see which spot the value belongs to.

When the editor loads an image, the point object's average temperature is already filled from the file. The existing test checks that value against SeekSDK's getPointTemp(100, 70). What the loading path probably does not do is set the position that goes with that value, the temperature object's getAvgTempPoint. The reading therefore likely ends up drawn at a default or stale spot, not at the point. For a point object, the reading's position should be the point itself. It should not come from a search over an area, as it might for a line or rectangle, so I would set it straight from the object's coordinates. Whether the live view sets it the same way when objects are created still needs a look, so saved and live images behave alike.

The test should pin down that, after the image loads, the first point object's avg-temp point equals PointF(100, 70), the exact coordinate the temperature is read from. It should check this next to the existing temperature assertion.